When the live toggle flips on, the home chat tab strip can stay hidden or show stale pages. The label tabs and the pager should come back fully visible and consistent every time the toggle turns on. This must also hold after the fragment's view is recreated.

Right now initTabTitles clears and rebuilds tabTitles, but it never touches the visibility of llTab or tabLayout. So if those were hidden earlier, rebuilding the titles on a toggle leaves the strip invisible. The toggleLive observer is registered with `this`, which ties it to the fragment lifecycle rather than the view. After the view is destroyed and recreated, the old observer can still fire against a stale binding, and a second observer gets added on top of it. After notifyDataSetChanged, the pager's offscreen limit is also not adjusted to the new tab count. Pages therefore get torn down and recreated as the user swipes across the rebuilt labels.

I'll make initTabTitles set both views to VISIBLE whenever it rebuilds, so every rebuild path is covered and not just the observer. I'll switch the observer to viewLifecycleOwner. After notifying the adapter, I'll set offscreenPageLimit to tabTitles.size. HomeVideoFragment has the same pattern, so it gets matching fixes. A test should check three things: after the toggle, the strip is visible with no duplicate titles; a view recreation does not cause duplicate callbacks; and the limit equals the title count.